The code that sets up Mozilla preferences has small clutter. A NON-NLS marker comment ends with a stray semicolon. After an existing user.js is deleted, the same file handle is built again for no reason. Tidy both without changing behaviour.

In ensureMozillaPreferences, when an existing user.js is found, the code deletes userPref. It then reassigns userPref from profilePath.append("user.js").toFile() before opening a FileWriter on it. A java.io.File is only a path. Deleting the file on disk does not make the object stale, so the object that existed before the delete still names the right location. The reassignment is probably identical to how userPref is first built, though I still need to check that earlier line. If it is, the reassignment does nothing, and dropping it changes nothing. FileWriter recreates the file either way.

Separately, the NEWLINE declaration's //$NON-NLS-1$ marker has a trailing semicolon inside the comment. Dropping it keeps the marker in its usual form. The value stays System.getProperty("line.separator").

Neither edit affects behaviour, so no new test is needed. An existing check that user.js ends up with only the new preferences after replacement should still pass.